Several Robolectric screen tests each carry their own copy of the same loop: turn the main looper and sleep until a condition holds or a real-time timeout runs out. Only the timeout, step and sleep differ between copies. Put this behaviour in one shared place so fixes land once.

In CameraAlbumScreenTest, runUntil loops until done() is true or 15000 ms of wall-clock time pass. Each turn it calls idleFor(20 ms) on the main looper's shadow, then sleeps 20 ms, and it returns done() at the end. ControlScreenTest, HomeTest, LocalAlbumActivityTest, PreferencesScreenTest's settle and GpsVideoPlayerActivityTest's idleUntil repeat the same body with other numbers: timeouts of 10000, 5000 and 20_000; steps of 20 or 100; sleeps of 10 or 20. The duplication is the only problem here. I will add one top-level runUntil in a new testing package. It takes the timeout, step and sleep as parameters with defaults, and the condition last so it can be a trailing lambda.

Each class keeps its local wrapper name and passes its own three values. That way call sites stay untouched and every test keeps its current timing. I considered one common base class, but the tests already extend different parents, such as CameraTest, so a plain function fits better. A condition that is already true still returns at once without turning the looper. No new test is needed; the existing suites have to pass unchanged.